On the quick-add screen, the optional profile and list detail fields should only appear while their checkboxes are ticked. Ticking a box should reveal its field, and unticking it should hide the field again. When quick add is opened from a list, that list's field should stay visible but locked. This keeps the form short and makes it clear which details will be saved.

Today the quick-add tests type into ed_list without first ticking cb_list_details. That only works if the list field is usable whether or not its box is ticked. The profile flow already ticks cb_profile_details before typing a profile name. I want both detail fields to follow their checkbox, so the tests must pin that down in both directions. ed_profile is not shown at first and appears after its box is clicked. ed_list appears on the first click of cb_list_details and disappears on the second. I assert isShown rather than checking a single visibility flag because isShown reflects what the user actually sees, including parent containers. Leaving the list box unticked also keeps the existing expectation intact: pressing add with only a profile still raises msg_no_list_selected.

The test that picks a contact and then types "Spam" into ed_list now has to tick cb_list_details first, just as a user would. The screen must still save the entry to that list. The special case is opening quick add from an existing list. The companion list-screen test expects ed_list to be shown but not enabled there, so the visibility logic must not hide a field the caller has preset. In that case the field should be locked rather than hidden.